Several Java sources in the Android app write classes by their fully qualified names inline (Gson, SharedPreferences, OkHttp types and others) instead of importing them. That makes the code noisy and inconsistent. The goal is a uniform import style across the project, with no change in behaviour.

In ExpedienteDetailActivity, the method that launches ConfirmBoletaActivity serializes the boleta with an inline new com.google.gson.Gson().toJson(boleta). The other imports in the file are ordinary, so this one qualified name stands out. The same habit shows up elsewhere: android.content.SharedPreferences, okhttp3.OkHttpClient and java.text.SimpleDateFormat are written out in full in the dashboard, the sync worker and the expedientes screen. I'm adding an import for com.google.gson.Gson and shortening the call. I'm not introducing a shared Gson field, because this is a style cleanup only, and a one-off instance per tap costs nothing.

The risk is a name clash. I still need to check that nothing else called Gson is imported or declared in this file. In the other files, the imported short names such as Request or Date must not collide with existing imports. There is no runtime change to test. A clean compile is the check, and the extra "boleta" JSON must stay the same for ConfirmBoletaActivity.